The Player interface only exposes state, such as playback state, position and remote status. It has no way to tell callers about discrete playback actions as they happen. UI and analytics code wants a stream of these actions so it can react to each one without polling or diffing state.

Today Player exposes StateFlows and plain properties like position and isRemote. A StateFlow holds the latest value and merges repeated emissions, so it is the wrong shape for one-off actions. I want a stream of PlaybackAction values, which already exist in the state package. I am declaring events as a plain Flow<PlaybackAction>, not a StateFlow. That lets implementations back it with a MutableSharedFlow or anything else, and callers cannot read a stale "current" action. I add the kotlinx Flow import next to StateFlow, plus the PlaybackAction import.

Because this is an interface member, every implementation must now provide events. That includes test doubles such as UiTestPlayer, which is being changed alongside this and already imports PlaybackAction. The real player implementations probably need a look too. A test should check that an action triggered on the player reaches a collector of events. It should also check that two identical actions in a row both arrive.